The adapter behind the channel category tabs is named CategoryAdapter2. It sits right next to CategoryAdapter and says nothing about what it does, so readers keep mixing the two up. The class should get a name that says it serves channel categories. Every place that creates it, casts to it, or mentions it in comments should use the new name, with no change in behavior.

This class is the adapter for channel categories, and its name is CategoryAdapter2. AdapterFactory builds it for the CHANNEL_CATEGORY case. In this browser file, getChannelCategoryId casts channelCategoryAdapter to it in order to call getGuidByKind. The javadoc on updateTabBrowser says channelCategoryAdapter has to be one. ActivityChannel.getCategoryGuid casts dataSource to it the same way. The "2" suffix hides what the class is for, even though it differs from CategoryAdapter. I am renaming the class and its constructor to ChannelCategoryAdapter and moving the file to match. I could have added a subclass or alias instead, but that would keep the confusing name alive.

Here I update the import, the cast in getChannelCategoryId, and the updateTabBrowser comment. The other files need the same kind of edits: the factory import and construction, plus the import, cast and comment in ActivityChannel. The casts remain unchecked, so they will still fail at runtime if the field holds a different adapter. That is existing behavior and I am not changing it. No new test is needed beyond a clean compile. It is still worth checking that the CHANNEL_CATEGORY path still resolves GUIDs through getGuidByKind, and searching for leftover references to the old name, such as reflection or resources.